The camera filter screen's state names say the wrong thing. The flag that chooses between video and photo is called a "camera" mode, though true means video. The flag toggled by the record button is really whether audio is recorded. The seekbar "show" value is a target selector, not a yes/no. The runnable behind the recording clock is named after image previews. The sibling glitch camera screen uses different names for the same things. I want names that say what each value does, shared across both screens, with no change in behaviour, so the code and tests read correctly.

Today CameraFilterFragment keeps its video/photo choice in a public boolean `cameraMode`, where true means video. Every branch that reads it (onPause, the preview click, the thumbnail refresh, onCaptureClick, the exit dialog) treats true as video, so the name makes each reader translate. `recordingMode` is toggled by imgRecord and read by updateRecordIcon and when a recording starts, where it goes into `videoRecorder.a(...)`. The test then checks `videoRecorder.isAudio()`, so this flag really controls audio capture, not some recording mode. `isSeekBarShow` is an int (-1, 1 or 2) that decides which effect's intensity touch drags update. It is not a visibility boolean. `pendingRunnable` holds an `ImagePreviewTask`, but that task's own doc says it updates the recording time label once a second. It is posted in onRecordStart and removed in onRecordFinish. It has nothing to do with image previews.

The fix is to rename, not to restructure. I considered flipping the video flag into a `photoMode` boolean, but that would invert every condition and risk a logic slip for no gain. Keeping the same polarity under a truthful name, `videoMode`, leaves every branch as it is. Adding comments beside the old names was the other choice, but the names are public fields the tests read, so the wrong word would still show up at every use. GlitchCameraFragment already calls the same concepts `seekTarget` and `videoMode`, which makes those the natural targets. So this file gets `seekTarget`, `videoMode`, `recordAudio` and `recordingTimer`, and the nested class becomes `RecordingTimer`.

To make the two screens agree fully, GlitchCameraFragment needs the matching renames as well. Its `recordEnabled` becomes `recordAudio` and its `pendingAction` becomes `recordingTimer`. Its `PendingRunnable` class becomes `RecordingTimer`. It also has a local `displayRotation` in its camera setup that hides the field of the same name, and a comment there admits it. Renaming the local to `rotation` removes that hiding and lets the comment go. Both nested `RecordingTimer` classes are private and static inside their own fragments, so the shared name does not clash.

There is also a small readability fix. In three places a local `Fragment f` is used to pop the back stack, while elsewhere in the same file `f` is a type used in a cast on `filterPipeline.j()`. Calling the local `fragment` avoids that confusion. The catch blocks and the pop-back-stack logic stay the same.

Since this is a pure rename, behaviour must not change. The 1500 ms debounce, the seekbar progress clamp, the rule that the preview opens the gallery when no file exists, and the audio flag being passed to the recorder only at recording start all stay as they are. The risk is in references I do not update. These fields are public, and classes such as GlitchSeekListener, FilterSeekListener, the touch handling and the recorder callbacks probably read `isSeekBarShow`, `cameraMode` or `pendingRunnable`. Those still need a look so the build catches nothing stale. Comments that mention the old names, like the Javadoc link on onCaptureClick and the note about `recordingMode` before `videoRecorder.a`, should be updated too.

For tests, CameraFilterFragmentTest has to switch to the new field names. The seekbar case should still assert that picking a color filter hides the glitch seekbar, shows the filter seekbar and sets the target to 2. The mode test should still assert that the switch-camera button turns video mode off and hides the record button, and that the video button turns it back on. It should also check that toggling record and then capturing gives a recorder with audio off. That last check is what ties the new `recordAudio` name to its real effect.